Several dialog factories, WealthRechargeRemindDialog among them, take a parameter typed as an unclear `androidx.fragment.app.g_2` instead of AndroidX's FragmentManager. Callers holding an ordinary FragmentManager cannot pass it cleanly, and the signature hides what is expected. The factories should accept a plain FragmentManager.

Right now WealthRechargeRemindDialog.newInstance takes a `g_2` plus the uid list. It stores uidList on a new dialog, calls showDialog with that argument and returns the dialog, which is already showing. The name `g_2` is unclear. The argument is only handed to showDialog, so it is almost certainly meant to be the fragment manager. The BindingDialog base class probably already expects a real FragmentManager there, but I still need to check that showDialog's parameter type matches.

The fix is to change the import and the parameter type to androidx.fragment.app.FragmentManager and leave the body alone. I'm not adding an overload or a wrapper, because keeping `g_2` around would only keep the confusion alive. The same swap has to go into the other dialogs that share the pattern, such as EquipmentDialog, the starlight dialogs, RemindVipUpdateDialog and ReboundPromptDialog. After that I'll check their call sites. A test should confirm that newInstance with a FragmentManager shows the dialog and keeps uidList.